Asking `_applyellipsize` for "marquee" with a repeat count of 0 is meant to give an endless marquee, but the text never scrolls. The view sets the marquee ellipsize mode and then stays still. An endless marquee should scroll continuously so that long labels can be read in full.

For a repeat count of 0, the marquee branch currently sets ellipsize to MARQUEE and then turns horizontal scrolling off. Android needs more than that. A marquee only runs on a single-line view, and only while the view is selected. The repeat limit also matters: at 0 the marquee does not scroll at all, and at -1 it repeats forever. So the endless case has to make the view single-line, select it, and set the marquee repeat limit to -1. The positive-count branch already relies on selection to start scrolling, per its comment. The setHorizontallyScrolling(False) call works against single-line scrolling, so I drop it rather than keep it next to the new calls.

The existing test checks that the label is not single-line after applying "marquee", which is the wrong behaviour. I'll use a fresh TextView for the marquee case, so that single-line state doesn't leak into the later "end" and "Start" checks on the label. The test should pin down MARQUEE, single-line, selected, and a repeat limit of -1.